The lucky-packet detail row binding, ItemLordeNiaDetailBinding, has a constructor and getRoot but no standard way to create it from a layout or attach it to an existing view. Callers such as list adapters cannot inflate the row layout and get a populated binding in one step. They have to look up the avatar, icon, divider and both text views by hand. The binding should offer the usual view-binding entry points: inflate with or without a parent, and bind to an already inflated view. When a required child view is missing, it should fail with a message that names the missing ID.

The class today holds a ConstraintLayout root and five children: an AppCompatImageView icon, a CircleImageView avatar, a divider View, and two TextViews. It exposes only its constructor and getRoot, which wraps the return in TraceLog calls. Nothing builds the binding from R.layout.item_lorde_nia_detail, so every caller has to inflate the view and pass children into the constructor in the right order. Several sibling bindings in the same package are getting the same entry points, and this one should match them.

I'll add the standard trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, then calls parent.addView itself when asked, and hands the root to bind. In bind I look up each child with ViewBindings.findChildViewById, using a labeled block so the first null breaks out with the current id set. After the block I resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. This keeps the failure explicit instead of producing a binding with null fields behind @NonNull annotations. The ConstraintLayout cast of the root matches the constructor's first parameter. Argument order in the constructor call matters: icon, avatar, divider, then the two text views. Swapping same-typed arguments would still compile, so I'll check it against the constructor. The call also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

One edge case: passing attachToParent true with a null parent will throw when addView runs on null, the same as in the sibling bindings. A test should inflate the layout and assert each field is the expected child by id. It should also confirm attach-to-parent adds the root to the parent, and that bind on a view missing one of the ids throws with that id's resource name in the message.